The upload-PDF listener for the advanced summary screen takes its dialog as `b_2` from `androidx.appcompat.app`, an unclear name that hides what the parameter is. It should take the standard appcompat `AlertDialog`, matching the other permission listeners and their callers, so the code is readable and compiles together.

Right now `AdvancedSumUploadPdfListener` imports `androidx.appcompat.app.b_2` and its constructor takes a `b_2 dialog`. It passes that dialog up to `PermissionClickListener` along with READ_EXTERNAL_STORAGE and request code 2. The base class holds the dialog as `b_2` as well. Meanwhile the activities already build the dialog with `AlertDialog.Builder` and store it as `final AlertDialog create`. The type name is unclear and does not match what callers pass.

The fix is to import `AlertDialog` and change the constructor parameter type. Nothing else in the behavior moves: the permission string, request code 2, the unused `mode` argument and the `activity` field all stay as they are. Changing only this file is not enough. `PermissionClickListener`'s field and constructor, the Word, PDF and save listeners, and the `app.handlers` listeners all need the same type change, or the `super` call will not compile. The activities' use of `b.b`/`b.a` also needs to become `setView`/`create`, and their base class should be `AppCompatActivity`. The remaining callers still need a look. A test should check that constructing the listener with a real `AlertDialog` compiles and, on click, dismisses it or requests the permission under code 2.